The order-confirmation screen's view model still uses the old toast helpers, the old way of subscribing to requests, the old API method names for creating an order and joining or starting a group, and the old token getter. The shared view-model base, the API service and the login helper are moving to one consolidated set of names, and the sign-in, transfer and receipt screens are being moved over too. This screen should follow so the project builds against the consolidated shape. Ordering and group-joining must behave as before: same address prompt, same loading handling, same error toasts.

Today commitOrder and joinOrCreateGroup first check addressInfo. When it is empty they call showToastRes with R.string.select_address and return, so no loading starts and no request goes out. Otherwise they send api.createOrder or api.joinOrCreateGroup through subscribe, passing loginHelper.getToken(), and show showToast(e.message) on error. The sibling view models are all moving to one toast overload for both resource ids and strings, to subscribe2, and to the loginHelper.token property. So the old names here either stop resolving or leave this screen out of step with the rest.

This is a rename, not a redesign. I swap showToastRes and showToast for toast, subscribe for subscribe2, getToken() for token, createOrder for commitOrder, and joinOrCreateGroup on the API for joinGroup. I keep the arguments and their order as they are: userCode, token and fabId for the order. For the group call that means pttId, the quantity of 1, the 0/1 flag from whether groupInfo is null, gpId, and the named fabId. The observers stay the same too: dismissLoading, orderNo.setValue on success, and a toast only when the error has a message. I could keep local wrappers under the old names, but no other screen does that, and it would leave two vocabularies. I should still check that subscribe2 ties the subscription to the view model's lifecycle the way subscribe did, and that commitOrder and joinGroup hit the same endpoints with the same parameters. The parts I leave alone still need care. commitOrder still casts loginHelper.user directly rather than going through requireLogin, and the group path still relies on the non-null assertions landing in its catch.

A test should cover four things. A missing address shows the select-address toast with no loading and no API call. A successful order sets orderNo and dismisses loading. An error with a message toasts that message, and one with no message shows nothing. joinOrCreateGroup sends flag 0 with a null gpId when groupInfo is null, and 1 with its gpId otherwise.